The icon callbacks in ResourceLambda attach semantics to their modifier through an opaque call, J0.j.a, so nobody reading the code can tell what the glyph icons do for accessibility. The wanted outcome is that these three glyph branches show plainly that they apply semantics. Their behaviour, including the merge flag passed as false, should not change. The point is that the callbacks can be read and maintained without guessing.

Three branches of ResourceLambda build a remembered Function1, cast it to `semantics`, end the replace group, and pass `J0.j.a(modifier, false, semantics)` as the modifier to `Flows.GlyphIcon` for the glyphs \ue1ad, \ue3ab and \ue1ac. The name `J0.j.a` says nothing about what it does. The same kind of cleanup is happening elsewhere. MiscLambda's semantics blocks now take a `SemanticsPropertyReceiver` and call `Semantics.setContentDescription`. The Kotlin helper is moving to `window.Dialogs.Dialog` and `graphics.SolidColor`. I'll point these call sites at `Semantics.semantics` from the `semantics` package and add the import. I'm not wrapping the old call in a local helper, because that would keep the unclear name alive and split things from the other files.

The argument order stays the same: modifier, then the `false` merge flag, then the lambda. The remember/replace-group bookkeeping and the `6` changed-flags value are left alone, so recomposition behaves exactly as before. I still need to check that `Semantics.semantics` has a signature matching `J0.j.a` and returns the modifier type `GlyphIcon` expects. Any other branch of the thirteen that uses `J0.j.a` should move over too. A test should render each of these icons and check that the content description set by the lambda shows up on the semantics node, with no merging of descendants.